The collection helper in the sticker utils package is referenced as CollectionUtil, which is out of step with its siblings such as StringUtils and BitmapUtils. Every caller, including the Sticker model, should refer to it under the consistent plural-style name so the utils package reads uniformly and the build stays green.

In the Sticker constructor, the code imports com.bratelio.sticker.utils.CollectionUtil and calls CollectionUtil.isEmpty(emojis). If the list is empty, it looks up an emotion emoji from LocalStickerHelper based on imageFileName. The helper is being renamed to CollectionUtils to match StringUtils. Once that happens, this import and call no longer resolve, so this file has to follow. Behaviour stays as it is: the same isEmpty check guards the same fallback. I am only changing the reference, not adding a local null-or-empty check or an alias. Keeping one shared helper name is simpler than carrying both.

Every other caller needs the same update: StickerPack, the Kotlin repositories that call removeNulls, the isEmptyCollection users, AlbumPackViewModel with size, and anything else that still mentions the old name. I still need to search the project for any remaining references. While I am editing the imports here I will also drop the blank line after them. For tests, a Sticker built with a null or empty emoji list should still fall back to the emotion emoji, and a non-empty list should be kept unchanged.